After a successful password change, the app shows a success dialog and then, about a second later, clears the login flag, saves the new password and sends the user back to the home screen. If the user leaves the screen during that delay, the app can crash. The session update and navigation should survive the fragment being detached, without crashing.

Right now, when the response has error code "00", SetNewPasswordFragment shows an AwesomeSuccessDialog and starts a CountDownTimer of 1000 ms. In onFinish it hides the dialog and calls SessionManager.getInstance(getActivity()) twice, once to set login to false and once to store the new password. Then it builds an Intent to ActivityHome with CLEAR_TASK and NEW_TASK flags. The timer is not tied to the fragment's lifecycle. If the fragment is detached before it fires, because of back navigation, a config change or the activity finishing, getActivity() returns null. The SessionManager calls and the Intent constructor probably fail on that null.

I capture the application context as a final local when the dialog is created, while the activity is certainly there, and pass it to SessionManager. The app context outlives the fragment, so the session state is always updated. I'd rather do that than skip the whole block when detached, because the login flag and the new password should still be recorded. Navigation does need a live activity, so I return early when getActivity() is null. Cancelling the timer in onDestroyView is another option, but it would drop the session update. A test should detach the fragment before the timer fires, then check that nothing crashes and that SessionManager holds login false and the new password.